KdfParameters and its sibling parameter classes refer to Bouncy Castle and JUnit types under short, unclear names (org.bouncycastle.crypto.q, org.bouncycastle.util.a_2.p, junit.framework.a_2). These do not match the real library APIs. The classes should compile against the actual Bouncy Castle and JUnit jars and behave as documented.

KdfParameters currently declares that it implements org.bouncycastle.crypto.q. It copies the seed and fixedInfo through org.bouncycastle.util.a_2.p, both in the constructor and in getFixedInfo. From how they are used, these are probably the DerivationParameters marker interface and Arrays.clone. The class already rejects a null seed. It maps a null fixedInfo to an empty array, so getFixedInfo never returns null. The copy calls protect against callers mutating the arrays afterwards. I keep every one of those semantics and only point the references at the real names: org.bouncycastle.crypto.DerivationParameters and org.bouncycastle.util.Arrays.clone. I considered a plain clone() on the array, but staying with the Bouncy Castle helper matches the rest of the code.

The same wrong names appear elsewhere. ByteArrayKeyParameter and KdfCounterParameters both need DerivationParameters. TestDecoratorWrapper should extend junit.framework.Assert. Other files probably use these names too and still need a look. A test should check that the seed and getFixedInfo are defensive copies, and that a null fixedInfo yields an empty array.